The scan-chip step no longer compiles against the shared UI components. The primary button now lives in the `button` package rather than `components`, and the NFC scanning bottom sheet's parameters have been renamed. The step needs to follow these APIs so the issuance flow builds and shows chip-scan progress as before.

ScanChipStep imports PrimaryButton from `components`. It also passes `iconRes` and `message` to NfcScanningBottomSheet, which is drawn after the Column so that it overlays the step. That sheet shows only while showScanning is true, and its icon and message may be null. Other files in the same effort switch to `button.PrimaryButton`, and the sheet's signature probably now takes `progress` and `stage`. I keep the values the same: `progressIconRes` goes to `progress`, `progressMessage` goes to `stage`, and `onCancel` is unchanged.

This is a rename, not a behaviour change. I should still check that `progress` and `stage` accept the same nullable types as before, since the icon and message can be null. I also need to check that no other call site of the sheet or button keeps the old names. A build, or a preview or UI test showing the sheet with a null icon and message, should confirm that the overlay still appears and cancels correctly.